The IManagement server skeleton in mellatia.acs does not line up with the IDL it is supposed to serve. The certificate operations marshal the certificate with a certificate-specific helper, not as the plain octet sequence that the other side reads and writes. SystemDeploymentNonExistent is really defined in the mellatia.rs module, but the skeleton does not take it from there. The skeleton should agree on the wire with the client stubs and compile against the real types, so that getting, adding and setting deployment certificates works across the ORB.

Today the dispatch in IManagementPOA marshals certificates through SystemDeploymentCertificateHelper. It does this when it writes the reply for getSystemDeploymentCertificate and when it reads the byte[] argument for addSystemDeployment and setSystemDeploymentCertificate. The Java type is already byte[], so the data is just a sequence of octets. What matters is that both ends agree on that encoding. The stubs are being written alongside this, so I'll marshal with the shared mellatia.OctetSeqHelper in all three places. Keeping a per-certificate helper would be a second encoding to keep in sync, and it probably describes a type name that no longer matches the IDL. The skeleton also catches SystemDeploymentNonExistent and writes it with SystemDeploymentNonExistentHelper, but that exception belongs to mellatia.rs. So I import both from there rather than expecting them in mellatia.acs. The same import has to go into IManagementOperations and the tie class so that their throws clauses resolve.

The exception reply paths for SystemDeploymentNonExistent, SystemDeploymentAlreadyExists and InvalidCertificate keep the same shape; only the package that SystemDeploymentNonExistent and its helper are taken from changes. I still need to check whether anything else uses SystemDeploymentCertificateHelper before I drop it. A test should send a certificate through a stub to the servant with addSystemDeployment and setSystemDeploymentCertificate. It should then confirm that getSystemDeploymentCertificate returns the same bytes, including an empty array. It should also check that asking for an unknown id makes the client receive a typed SystemDeploymentNonExistent.